The language picker no longer builds against the current app singleton and language model. It reaches the app instance and the selection flag under names those types no longer offer. It must compile again so users can still pick a language, with the saved choice preselected.

Right now the picker builds a fixed list of LanguageModel rows and reads the stored language through App.instance. If that language is missing from the list, it replaces the last row with it. It then marks the row matching preLanguage by setting model.check and moves that row to the end. The language model now lives as a Kotlin data class whose selection flag is isCheck. The app object is probably reached through getInstance() rather than an instance property, so both references break. PreferencesHelper makes the same switch, so I follow it rather than add a compatibility property on App.

I only rename the accessors and leave the list logic alone. One subtlety: contains relies on data-class equality, which includes isCheck and image as well as the name and code. A stored language with a different flag state therefore counts as absent. A test should pin that the saved code ends up as the single checked row, with no duplicate.